The calculator button next to securities fields still uses the old tooltip lookup and the old model action method, both of which are going away in the framework rename. It needs to move onto the renamed framework API so the securities package compiles again. The click must still open currency conversion.

Today ConvertButton reads its tooltip from ToolTips under the key "wvcalculator.tooltip". On click, if it has a value container, it calls runAction on that container's model with the parent frame, "CONVERT" and its command name. The framework is renaming these pieces: the model interface becomes ModelContext, and its action entry point becomes executeCommand. Message lookup is being consolidated, so I take the tooltip from CoreMessages with the same key. I am assuming that key exists there; that still needs a check, or the tooltip shows a missing-key string.

I keep the null check on the value container and the argument order. That way a click without a container still does nothing, and "CONVERT" still reaches SecurityModel, which opens its currency converter dialog through showConvertDialog. ModelCommandButton needs the same runAction-to-executeCommand swap. A test should click the button with a mocked container and check that executeCommand receives "CONVERT" and the command name. A second test should check that a click without a container is a no-op.